When editing an existing prenatal or postnatal result, any value picked in the data dialog is lost if the user leaves the screen and comes back before saving. The stored record is loaded again from the intent and replaces the new choice, and the selected tab is reset too. Edits made before a pause should survive the return, so the saved record reflects what the user actually entered.

Both AddPrenatalResultActivity and AddPostnatalResultActivity check getIntent().getBooleanExtra("is_update", false) in code that runs on every resume. When it is true, they read the update bundle ("update_prenatal" or "update_postnatal") and fill the fields from it. A pause and resume after the user has changed a value in the DataSettingDialog therefore reloads the stored values and overwrites the change. The comments there say so outright. The activities already set an isUpdate field when they take this branch, so I can guard the load with !isUpdate. The bundle is then applied on the first resume only, and later resumes leave current values and the tab alone. The other option is to move the load into onCreate, but that would disturb code tied to the resume path, such as the dialog and handler set up just before it. The guard is the smaller change. I also update the comments in both activities to match.

In ResultsTest, the edit flows open these activities with setup().get(), which discards the controller. I keep the ActivityController instead. After the dialog change (prenatal weight in one test, postnatal home weight in the other), I call pause().resume(), idle, then save. The test should check that the edited values reach the results rows, "054.0"/"055.0" for prenatal and "04.57" for postnatal, and not the originally stored values.